The human ranking row in the card monopoly ranking detail screen still loads its avatar through the old image loader, which the rest of the module is leaving behind. The row should load its avatar through the app's image binding adapter instead. Size, crop flag and the default_user_head fallback must stay as they are.

Right now the binding impl for the human ranking row imports image.ImageLoader. When the 0x3 dirty bit is set, it calls ImageLoader.loadImage with the avatar view, the image URL, 29 by 29, true, the default_user_head drawable, null, and a trailing false. The suit row and the item binders are moving to the newer app-level APIs: ImageBindingAdapter, ServiceLocator, and onBind/getLayoutRes. So this row would otherwise be the one still tied to the old loader, and it probably will not compile once that loader goes.

I will swap the import to app.image.ImageBindingAdapter and call its loadImage. It takes the same leading arguments but has no trailing boolean. That matches what the suit row does. I keep 29, 29, true, the fallback drawable and the null in the same order, so the request should look the same. I still need to check what the dropped false controlled in the old loader and what ImageBindingAdapter does by default. A test should check that the avatar still requests 29 by 29 with the default_user_head fallback, and that a null or empty image URL shows that fallback.